In the add-friend suggestion list, tapping follow or unfollow switches the buttons, but the underlying friend item keeps its old following state. When rows are rebound, for example after scrolling, the wrong button can reappear. The list's data should reflect what the user tapped.

Right now the follow click handler calls MyAccount.followOrUnFollowUser for the item's uid and then flips the visible buttons with UITool.showFollowButton. The unfollow handler does the same. Neither handler updates the item returned by getFriendList() at holder.getAdapterPosition(). If the bind logic decides which button to show from that item's following flag, which is probably the case, a recycled or rebound view goes back to the stale state. The comment already says the buttons switch right away whatever the request's outcome. So the simplest consistent fix is to update the model optimistically as well: setFollowing(true) on follow and setFollowing(false) on unfollow, right after the request call.

I'm not reverting on failure, to match the existing UI behaviour. The model type needs a setFollowing setter, and I still need to check that it exists or add it. The not-logged-in branch stays unchanged. A test should tap follow, scroll the row off-screen and back, and check that the unfollow button still shows, then do the reverse for unfollow.